The method names on the DeviceService interface do not match the remote calls they stand for, and several say the opposite of what happens. getDeviceInfo actually sends "getConnectionInfo". addDataExporter removes a registrar callback. removeDataExporterByName runs the whisperlinkConsumerInit cleanup. Anyone reading client, processor or registrar code has to cross-check every call against its message string to learn what it really does, and that is how mistakes creep in. Each interface method should carry the same name as the remote operation it maps to. Nothing sent over the wire should change.

Right now DeviceService declares methods such as createDataExporter, saveDataExporter, configure, reset, addDeviceServices, createDevice and removeDevices. The code that uses them tells a different story. DiscoveryClient.getDeviceInfo writes a "getConnectionInfo" message. getExporters writes "getAllServices". setDeviceServices writes "registerDataExporter". ServiceManagerProcessor handles the "registerService" message by calling handler.createDevice. In RegistrarService, addDataExporter calls removeCallback, and removeDataExporterByName logs "whisperlinkConsumerInit". The Java names have drifted away from the operations, and a few now point the opposite way. That is the whole problem: the behaviour is fine, but the names mislead.

I could fix this from either side. Renaming the message strings to match the Java names looks tempting, but DiscoveryClient's own comment warns that changing the string changes which call the server runs. It would break any peer built against the existing operation names. Keeping the old methods as deprecated aliases would double the interface, and every implementer would have to carry both. So the wire names stay and become the source of truth. Each Java method takes the name of the message it sends or handles: getConnectionInfo, getAllServices, registerDataExporter, deregisterService, registerCallback, removeRegistrarListener, whisperlinkConsumerInit, verifyConnectivity, getFilteredServices, getAvailableExplorers, and so on down the list. The javadoc on the flag variant, now searchAll, has to refer to registerDataExporter instead of setDeviceServices.

Some swaps are easy to get wrong. addDataExporter becomes removeRegistrarListener while saveDataExporter becomes addRegistrarListener. updateDataExporter becomes deregisterCallback. addDeviceServices is really search and removeDevices is cancelSearch. I need to map each one from its message string, not from what the old name suggests. resolveSid, getDeviceServicesFor, getDevice and findDevices keep their names, though whether they line up with their wire names still needs a look. Parameter lists and return types stay exactly as they are, so Thrift argument and result structs and seqid handling are unaffected.

Because the interface changes, every implementer and caller has to follow in the same step, or the build breaks. That means RegistrarService, DiscoveryClient, and each handler call inside ServiceManagerProcessor. Any other implementations and call sites across the project probably need updating as well, and I have to search for them. The @Override annotations help here: a missed rename in an implementing class fails to compile instead of silently adding a stray method. Callers that use the old names, especially the misleading ones like addDataExporter, need careful checking. A caller that meant "remove" will now read correctly, and I should confirm none actually wanted the opposite.

A test should pin down that the names and the wire stay in step. For each DiscoveryClient method, it should capture the written TMessage and assert that its name equals the Java method name and that the message type byte is unchanged. On the processor side, a message such as "registerService" or "deregisterService" should reach the handler method of the same name, and the reply should still be written even for void handlers. One RegistrarService test should confirm that removeRegistrarListener still removes the callback.